The guide screen's presenter, like several other presenters in the app, writes its network calls with short, unclear names for the reactive stream type and its operators (f_2, a, c). Nobody reading it can tell what each call does, which makes the scene-loading code hard to review or change. It should use the standard, readable reactive library API, with the same behaviour as today.

GuidePresenter has two methods, getDefaultSence and getDefaultChatSence. Each gets a stream of SenceRes from mDataManager and calls .a(RxUtil.rxSchedulerHelper()) on it, which probably applies the usual thread switching. It then builds a CommonSubscriber bound to mView, calls .c(subscriber) and passes the subscriber to addSubscribe. The type is d.a.f_2, and its meaning is unclear from the name alone. From how it is used, it is almost certainly RxJava 2's Flowable: a is compose with a transformer, and c is subscribeWith. So I will write Flowable, compose and subscribeWith directly. I am choosing subscribeWith over plain subscribe because it matches what c does today: the same CommonSubscriber instance is the one handed to addSubscribe, so disposal keeps working unchanged.

The same pattern appears in LoginPresenter, VoucherPresenter and MainPresenter. LoginPresenter's RxBus callbacks, typed as d.a.d.f_2, become Consumer. All of these should move together so the project builds consistently. Two things still need a look: that RxUtil.rxSchedulerHelper really yields a FlowableTransformer, and that the mDataManager methods return Flowable. Otherwise compose will not type-check. For verification, the build must compile. The guide screen should still deliver default scene data to the view through the existing onNext handling. Each subscriber should still be registered with addSubscribe, so it is disposed when the view detaches.